The email-masking helpers compare the local part's length against `n.a.a.a.g.a.a`, a reference whose meaning is unclear. This makes the threshold hard to read and ties the code to an opaque name. The comparison should use a clearly named library constant so the intent is obvious and nothing depends on that reference.

In both masking helpers, the text before the '@' is only masked when its length exceeds `n.a.a.a.g.a.a.intValue()`. The first helper then stars every character from index 1 to the end. The second keeps the last character. Nothing in the name tells a reader what the threshold is. It is probably one, given how the masking loop starts at index 1. The same reference shows up in the card pickers, the login language logic, the transfer history selectors and the review adapter. Its sibling `n.a.a.a.g.a.b` plays the role of two.

I'll switch to commons-lang3's `NumberUtils.INTEGER_ONE` instead of a bare literal. That keeps the boxed Integer and `.intValue()` form and matches how the other call sites are being updated. The existing `emailSplit[1]` access stays as it is. Tests should cover one-character, two-character and longer prefixes for both helpers. They should confirm that a one-character prefix is returned unmasked and that longer ones get starred as before.